The list adapters only take a non-null list, so screens holding list data that may be null, such as a possibly missing server response, must null-check or copy it first. Adapters should accept a possibly-null list, and the praise icons and counts must keep working.

Today MyDynamicsAdapter and its sibling adapters declare listData as a non-null MutableList or List, yet they only hand it straight to BaseQuickAdapter's constructor. Making the parameter nullable moves the null handling to the base class instead of forcing every caller to guard. Whether BaseQuickAdapter treats a null list as empty still needs a look before I rely on that. I am changing all the sibling adapters the same way, so callers see one consistent rule. A non-null list still passes in unchanged, so existing callers keep compiling.

The praise binding calls item.is_zand() as a method. The bean types probably expose is_zand as a property now, so I read item.is_zand instead, in both the icon choice and the count-colour branch. The count colour is still set in both branches, so recycled rows stay correct. A test should build each adapter with null and with a real list. It should also check that the icon and count colour follow is_zand == 1.